The view-binding code in MultiActionLambda's fallback branch refers to its layout and child views by raw integer resource IDs such as 2131558827 and 2131361908. Nobody reading it can tell which layout is inflated or which view each lookup expects. If resource IDs are renumbered, these literals go stale without any warning and point at the wrong resources. The code should refer to the privacy agreement dialog layout and its four text views by their symbolic resource names, with the same behaviour as today. This matches the cleanup going on across the other binding sites.

Today the else branch of MultiActionLambda casts content to PrivacyAgreementDialog and inflates layout 2131558827 with no parent. It then looks up four AppCompatTextView children by literal IDs. Each lookup that returns null throws a NullPointerException whose message includes the resource name of the missing ID. Once all four are found, it builds a TextViewsBinding around the root, cast to FrameLayout. The logic is sound. The problem is only that the numbers are opaque and tied to one particular generated R table.

I'll replace each literal with its R reference. The layout becomes R.layout.dialog_privacy_agreement. The children become R.id.multi_action_first_button, R.id.cancel, R.id.multi_action_second_button and R.id.tvTitle. Each ID is used twice, once in the findChildViewById call and once in the getResourceName call in the error message. Both uses must change together, or a failure would report a different view from the one that was looked up. Several local names don't match their IDs: linkBtn maps to cancel and thirdButton maps to tvTitle. I'm keeping those names and the constructor argument order unchanged, so that TextViewsBinding receives exactly what it did before. Renaming them belongs in a separate change.

The same swap is happening in GridCandidatesAdapter, KeyboardTypeView, PrivacyDialog, HomeActivity and GuideOpenInputKeyboardActivity. Some of those files gain an import of com.valrarex.input.R, so this file probably needs one too, or the project's R must already resolve here; I need to check. The names I pick must also exist in the layout XML. A test should inflate the dialog and confirm that the binding is built with a FrameLayout root. A second test should remove one child and confirm that the exception message names that same resource.